The CSV export of XLS workbooks writes text cells and formula results raw. A cell holding the ';' field separator, a double quote or a line break therefore corrupts the row layout when the file is read back. Exporting also replaces formulas in the workbook with their computed values, so a later save loses them. Text should be quoted where needed, and exporting should leave the workbook unchanged.

Right now the CSV branch prints STRING cells with getStringCellValue unescaped. FORMULA cells go through formatter.formatCellValue(fe.evaluateInCell(cell)), also unescaped. evaluateInCell swaps the formula in the cell for its result, so the export mutates the workbook as a side effect. There is already an encodeValue helper that quotes values and doubles inner quotes via rxquote. It triggers on ',' rather than ';', which is the wrong character for output separated by ';'. The fix is to route string and formula output through encodeValue and switch its trigger to ';' while keeping '"', '\n' and '\r'. For formulas I'll call formatCellValue(cell, fe), which evaluates without touching the cell. NUMERIC, ERROR and blank cells stay as they are, so numbers still print as Java doubles.

The XLSX exporter has the same code and needs the same fix, including its comment about unquoted fields. A test should build a sheet with a cell like Stop; "go" plus a newline and now, next to a plain cell. It should assert the exact quoted output, with doubled quotes, the ';' between fields and the trailing line separator.